The shared request-parameter helpers are hard to read because their names don't match what they do. In the employee list adapter, the helper that fills a row's text view from a map entry is called as if it binds a date, yet it is used for titles, values and a debit amount. Elsewhere, one helper appears under several different names at different call sites. The goal is for every call site to use a name that says plainly what happens, so that readers stop assuming date handling, or several different behaviours, that is not there. Screen behaviour must not change.

In the adapter, `RequestParams.bindDate(map, key, textView)` is called for TITLE1, TITLE2, VALUE1 and VALUE2 inside the visibility branches. Each branch sets its visibility to 0 when the title is non-empty and to 8 otherwise. The same helper fills `debitText` from "Debit" in the dealer transaction rows and fills `textView2` from "VoucherDate". Only the last of these keys is a date. The helper probably just reads the map value and puts it on the view. Before I rename it I need to check its body to confirm it does no date formatting. If it did, a plain name would hide that, and the call for "VoucherDate" would then need its own handling.

The same problem runs through the rest of `RequestParams`. The log-then-read-result helper is reached as `findResult`, `indexOf`, `executeCount`, `logIndexOf` and `logAndIndexOf`. The dismiss-then-read-result helper is reached as `executeUpdate` and `countMatches`. The comments beside those calls talk about "index" and "match count", so readers conclude the behaviours differ. I will give each helper one name that describes its behaviour (`setText`, `logAndGetResultCode`, `dismissAndGetResult`, `log`, `buildRequest` and so on) rather than keeping the aliases and documenting them. One name per behaviour is the only way the confusion goes away at the call sites.

This is a pure rename, so argument order and the way results are used stay the same. The branches that test the returned value with `> 0` keep that exact test. The adapter keeps its visibility values of 0 and 8, and its local `summary` variables, as they are. Every caller across the project has to move to the new names together with the declarations in `RequestParams`, or the build breaks. Comments that mention an old name, such as the `logIndexOf` wording in the checkout handler, should be brought in line too. The adapter still has a comment about `bindText` calls, and I should check whether that comment refers to another helper.

A test should pin down that the text helper writes the map value for a given key into the TextView, and that it does the same for a "VoucherDate" value without reformatting it. For the result helpers, tests should cover the positive, zero and negative outcomes that callers compare against `> 0`.